In ShareHelper.createIntentForPackage, the two resolved-activity lists are called resInfos1 and resInfos2. The names don't say which list holds text-share targets and which holds file-share targets, so the lookup loop is hard to follow. Rename them to make that clear, without changing behaviour.

createIntentForPackage builds a send intent for textMimeType and one for fileMimeType. It queries the package manager for activities matching each, appends the text results onto the file results, then walks the combined list to find an activity whose packageName equals pack. The only problem is readability. resInfos1 and resInfos2 give no hint which query each came from, and the second list is also reused as the merged list. I'll name the first textActivities and the second shareActivities, since after the merge it holds every candidate for sharing.

I'm keeping the same structure: file results first, then text results, and the same loop. A reader might be tempted to build a fresh merged list instead, but that would add an allocation and risk changing the iteration order, which decides which match is found first. Both names are local to this method, so nothing else needs updating. Since behaviour is unchanged, the existing behaviour is what a test should pin down: for a package that handles both mime types, the method returns the same result as before.